Opening a conversation share link does nothing useful today. The app starts on sign-in or the home screen and ignores the shared conversation. Users who tap a share link should see that conversation in a viewer. From the viewer they should be able to close it, or continue it, which opens their own copy in the home screen. The app also does not keep any per-user state tied to who is signed in. That state should exist while a user is signed in and be torn down when they sign out.

The root's initial stack picks Login or Home and ignores the deep link. The shared-conversation viewer, along with its args, data source and component, exists in app.dorvotra, but nothing in the app graph builds it. So the root can't push it. I'll add a factory on AppComponent, sharedConversationComponent. It wires DorvoTraDeps from what the graph already owns: the gRPC service, the auth initialisation use case, analytics, a ShareChooser over the application, and the analytics provider. It uses Main.immediate for UI work and IO for the data source. The root adds a SharedConversation child, pushed over the first screen when the link's path is share/<id>. Its Dismiss callback pops, or opens the copy in a fresh Home that carries the conversation id.

Separately, I want a UserComponent that follows the signed-in user. UserComponentHolder already creates components by UserId and destroys them. Inside AppComponent's init, appScope collects credentialsRepository.credentials. A credential whose userId is UserId.EMPTY counts as signed out, the same as null. When signed in, the holder returns or creates that user's component. When signed out, the current component is destroyed and the field is set to null. The field has a private setter so only this collector changes it. One case still needs a look: switching straight from one user to another replaces the field without destroying the old component. I should check whether the holder handles that.

Tests should pin two things. First, saving credentials yields a userComponent with that id, and clearing them nulls it and cancels its scope. The collector runs on its own thread, so the test has to poll. Second, launching the activity with a share link shows the conversation. Tapping Continue should then send exactly one clone request and land on a Home that shows the user's copy.